The pad test class, and the other job-based test classes beside it, name their tests and doc comments after planning numbers: "job77_…", "jobs73to75_…", "Job 84: …", "(issue 7)". Those numbers mean nothing to someone who reads the code or a test report. When the planning changes they go stale, and some are already confusing, for example two tests that both start with "job70_". Each test name and comment should simply describe the behaviour it checks, so the suite reads on its own. What each test does must stay exactly the same.

In the pad test class nearly every test method starts with a job tag before the descriptive part. Examples are job77_thePlayingStateIsKeptForTheNextVisit, job68_aSavedRecordingIsInMyRecords, jobs67and68_theRecordButtonRecordsAndTheRecordingIsSavedUnderItsName and jobs71and81_thePadsBannerInterstitialAndRewardedAreAskedOfTheAdsStandIn. The KDoc comments above several tests open the same way ("Job 76:", "Job 79:", "Jobs 86, 87 and 83:"). The class comment says "Pad jobs (issue 7)", and two inline comments inside the long tutorial test begin with "Job 86:" and "Job 87:". The prefixes repeat and overlap. job70 is on both backWhileRecordingStopsTheRecordingFirst and theCloseButtonLeavesThePad, and job68 appears alone and inside "jobs67and68". So a prefix neither identifies a test uniquely nor tells the reader anything the rest of the name doesn't already say.

The text after each prefix is already a full sentence describing the behaviour, so the fix is to remove the prefix and keep that sentence. I considered moving the numbers into an annotation or keeping them only in the comments. Either choice would keep a dependency on an outside numbering scheme that readers of the code cannot follow. It is cleaner to drop the numbers everywhere: method names, KDoc, inline comments and the class header. Each comment then starts at its descriptive clause, capitalised. The class comment loses "(issue 7)" but keeps the rest of its explanation about screen tests and view-model tests.

I need to check that the shortened names stay unique in the class. Two tests about closing the pad both carried job70. Without the prefix they become backWhileRecordingStopsTheRecordingFirst and theCloseButtonLeavesThePad, which are different. The two saving tests become aSavedRecordingIsInMyRecords and theRecordButtonRecordsAndTheRecordingIsSavedUnderItsName, also different. Private helpers such as state, playing, openRecorder and openPadFromTutorial have no prefixes and keep their names. The test bodies, assertions and helper calls stay as they are. Only identifiers and comment text change.

The same cleanup applies to the sibling test classes. The records tests use prefixes like job106_ through job113_ and a header "Issue 9 (jobs 106–115)". In the records class, two sheet tests share job112_. Their new names, recordActionsSheetShowsTheRecord and aSecondSheetActsOnItsOwnRecord, are distinct. The home and challenge tests already have descriptive method names but carry "Job 43:", "Job 58 failing:", "issue 6" and "issue 8" in their comments. "Job 58 failing" needs rewording rather than just deleting, to something like "A failing download". Other job-tagged files probably need the same pass, and I should search the test sources for leftover "job" or "issue" references.

Some of these references are probably used by name outside the source. A CI filter, a run configuration or a document may point at something like PadJobsTest.job62_…. I should search for the old method names before renaming so that nothing silently stops matching. Screenshot files saved via saveScreen use their own string names, so the renames do not affect them.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests, all passing, under the new names. A grep for "job" and "issue" numbering in the test sources should come back empty.